The follow-feed fragment no longer lines up with the follow data manager. It implements the manager's UI callback contract and sends refresh and load events through it, but it names that contract as a member nested inside FollowDataManager. The contract is now declared as its own type in the same follow manager package, so the fragment's declaration and its event references stop resolving. The fragment needs to build again and keep sending the same start-refresh, end-refresh and start-load events at the same moments, so the follow feed's refresh and paging indicators still work.

Right now VideoFollowFra declares that it implements FollowDataManager.UICallback. In three places it reaches into FollowDataManager.UICallback.Event for a constant. When it clears the adapter while the manager is refreshing, it clears bit 4 of flags and dispatches ON_END_REFRESH. When it starts a reload and the manager is not already refreshing, it sets bit 4 and dispatches ON_START_REFRESH. When it pages and the manager is not already loading more, it sets bit 8 and dispatches ON_START_LOAD. All of these depend on the callback being a nested member of the manager.

The callback contract, with its Event constants, now lives as a separate type in com.app.user.follow.manager, named FollowDataManager$UICallback. The dollar sign in that name is unusual, and I don't know why it was chosen. The fix is to import that type and use it in the implements clause and in the three dispatchEvent calls. I could instead keep a nested alias inside FollowDataManager, but a second interface would be a distinct type. The manager's listener handling probably expects the standalone one, so the fragment could end up implementing the wrong contract and stop receiving callbacks. Pointing straight at the standalone type avoids that.

The flag arithmetic and the isRefreshing and isLoadingMore guards stay exactly as they are. Only the type the events come from changes. A few things still need a look. I need to confirm that the standalone Event has the same three constants, that dispatchEvent accepts it, and that the callback method signatures the fragment overrides match. Any other class that implements or refers to the nested form needs the same update, and FollowDataManager itself must register and notify listeners through the new type.

A test should check three things. Starting a reload on an idle manager sets bit 4 and delivers ON_START_REFRESH to registered callbacks. Clearing during a refresh clears bit 4 and delivers ON_END_REFRESH. Paging while not already loading sets bit 8 and delivers ON_START_LOAD, and none of these events fires twice when the guard is already set.